The points-goods detail screen breaks in several ways when the product data is not ideal. With many gallery images, swiping through them can crash the screen, and the "x/total" counter reports attached pages rather than the real total. A spec entry with no matching sale-spec record, or an empty gallery, leaves the spec, light and share rows dead. Sharing a spec with no matching entry fails. Tapping the shop link before data loads crashes, and the light selection carries the wrong product number. All of these paths should work or degrade gracefully.

I start with the gallery pager. Its anonymous adapter overrides isViewFromObject but not destroyItem. The comment in onPageSelected says the offscreen limit is 10, so while the pager is short every page stays attached and destroyItem is never called. Once the user swipes far enough in a longer gallery, the pager has to drop pages outside the window. The PagerAdapter base implementation probably throws for an unimplemented destroyItem, so that is the crash. I'll implement it by removing the view from the container. That is the counterpart to adding it in instantiateItem, which I should confirm does a plain addView.

That same comment admits that the counter reads vp_gallery.getChildCount(), which is the number of attached pages and only matches the page count in the small case. Once pages are actually detached, the total would shrink. Both places that set tv_gallery_count, onPageSelected and the initial setup after the response, should read getAdapter().getCount(). I'd rather not cache a separate size, because the adapter is the single source of truth.

Response parsing is the next problem. With isSpec 1, each spec "3" list entry is joined to saleSpec by itemId. A missing key throws JSONException, and the catch below swallows it. That leaves specList half-built and productSpecDialog, productSpecDialogForLight and productSpecDialogForShare all null, so three rows stop responding. An unmatched entry can't be bought anyway, so I'll skip it with a has() check before the lookups and let the rest of the list and the dialogs be built. The gallery's first image goes into each dialog through getString(0), which throws on an empty array for the same end result. optString(0) yields an empty string instead. I still need to check how the dialogs handle an empty image URL, but a missing thumbnail is far better than no dialog.

Several smaller null paths go with this. The fullscreen exit re-adds superPlayer to parent at spChildindex. If parent was never captured, that throws, so I'll guard it. The tv_shop and tv_shoppro click reads productDetailBean.getData() unconditionally and crashes if tapped before the response, so it needs the same guard. In share(), map0 is read without a check. If itemId matches nothing, perhaps because the entry was skipped above, it blows up. Instead of returning silently, I'll build a fallback map from the goods' own marketPrice, shopPrice and goodsName, plus the itemId. Then the poster can still be made with sensible values. Whatever else share reads from map0 further down needs a look to make sure these four keys cover it.

There is also a plain data bug: the light bean's product number is set from map.get("isDefault"). It should come from "productNo". I need to confirm that the spec-parsing loop really puts a productNo key into each map. If it doesn't, the fix just swaps one wrong value for null.

For tests, I'd check the following. A gallery with more pages than the offscreen window can be swiped end to end without a crash, and the counter keeps showing the full count. A response with one spec entry lacking a saleSpec key still opens all three dialogs, and that entry is missing from specList. An empty gallery array still builds the dialogs. share with an unknown itemId produces a poster using the goods' prices and name. Tapping the shop before loading does nothing. The chosen light carries its productNo.